On the second-level reply screen, every nested reply shows the same nickname, the one of the post being replied to, instead of each reply's own author. Reloading the screen also piles new rows on top of the earlier ones. Each reply should show its real author, and reloads should not duplicate rows.

Today the loader for the nested replies reads "towReplyList" from the response and builds each row from fields of the object: avatar, content, createtime and id. The nickname is the exception. It comes from ForumReply2Activity.this.nickname, which is the activity's own field, probably the author of the parent reply. So every row carries that one name. Each object probably has a "nickname" field of its own. I'll read object.getString("nickname") the same way the other fields are read.

The adapter is also reused across loads. Rows get appended to whatever it already holds, and after a refresh or a new reply the list duplicates. The simplest fix is to build a fresh ForumReply2ListAdapter before the loop and then set it on the list, which the code already does after notifyDataSetChanged. I could clear the old adapter instead, but I'd still need to check whether it has a clear method. A test should cover two things. First, replies by different accounts show their own nicknames. Second, loading twice leaves the row count equal to the number of replies the server returns.